The API model classes, such as StatisticsRowBase, declare their properties in PascalCase (Rank, Team, MainValues). That breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow idiomatic camelCase while still parsing the same service responses.

StatisticsRowBase and its sibling data classes in the statistics, gameticker, set, search and account packages name every constructor property in PascalCase, probably to match the JSON keys the service sends. That leaks the wire format into Kotlin code, so callers write row.Team and row.MainValues. I want to rename each property to camelCase and keep the types, nullability and val/var exactly as they are.

The risk is deserialization. If the JSON mapper binds by property name, rank will no longer match a "Rank" key. So I still need to check how the parser is configured, for example an upper-camel-case naming policy, and confirm it maps these names. Every caller that reads row.Rank, section.Rows and the rest has to switch to the new names as well. A test should parse a sample statistics response and assert that rank, team and mainValues come through populated and not null or defaulted. It should also check a nullable field such as rankDiff.